The coroutine body classes behind the student home screen's profile handling, and several sibling screens, sit on project-local coroutine base classes. Their create method takes the continuation first and the value second, which is the reverse of the standard Kotlin coroutine runtime. So these bodies cannot be launched or resumed through the normal kotlinx.coroutines machinery the rest of the app uses. They should behave as ordinary two-argument suspend lambdas, with the same profile and activity behaviour for both modes as today.

HomeProfileContinuation currently extends the local SuspendTask class and implements Function2. It has two constructors that set mode to 0 or 1 and store the User and the HomeActivity. Its invoke builds a fresh copy through create(continuation, coroutineScope) and runs invokeSuspend(Unit) on it. Its create override has a (Continuation, Object) signature. The standard runtime calls create(value, completion), so this override does not match what kotlinx.coroutines expects. That is the root of the incompatibility.

I'll have the class extend kotlin.coroutines.jvm.internal.SuspendLambda directly. Both constructors will call super(2, continuation), because the lambda's arity is two: the scope plus the completion. create flips to (Object value, Continuation continuation), and both branches of invoke pass the scope first. The mode switch and the way each copy is rebuilt from profile and activity stay as they are. I'll keep SuspendTask as a base and only flip its order is the other option. I'm not taking it, because sibling classes (SilentCallContinuation, SectionLookupCoroutine, ExamsLookupContinuation, ExamsCoroutine) are moving to the same standard base. One shared, known contract beats a set of local wrappers. The SuspendTask import goes away. Other users of SuspendTask probably still need a look before it can be deleted. invokeSuspend probably wants the standard ResultKt.throwOnFailure handling, as the siblings do, but I should check the body.

A test should cover two things. Launching the body in a CoroutineScope runs invokeSuspend once per mode. It should also confirm that create returns a new instance that carries the same profile and activity, and keeps the mode it was built with. If any call site still passes arguments in the old order, it will fail to compile or cast the wrong object, so I'll recheck every caller.